Indicator data merging crashes or corrupts the cache in two situations. In the first, the cached indicator exists but its time list is empty, and the merge then fails on it. In the second, a response arrives whose indicator value lists differ in length from its time list, and merging such data misaligns values against timestamps. The wanted outcome is that an empty cached time list behaves like an empty cache, and that inconsistent responses are rejected and logged rather than merged.

Today processData stores the response unmerged only when the cached map is null or empty. A cached map that holds the time entry under key "1" with an empty list goes on to the merge path. The doc comment itself warns that first() and last() throw on an empty list, and mergeData calls baseTimeList.last() straight away. I plan to widen the empty-cache condition: if the cached "1" item's data casts to a list and that list is empty, I take the same branch as an empty cache. That branch reuses the existing map, or registers a new one when none exists, and then stores the response as is. Rejecting the response would not be right here, because the cache is effectively empty. I also need to update the doc comment and the inline comment to match, so that only the new time list still has to be non-empty.

The second problem is inside mergeData. It assumes every indicator list lines up index for index with the time list. I plan to read the size of the new data's time list, using 0 when it is missing or not a list. If any other item's list size differs from that, including an item whose data is not a list, I log an error and return without touching cacheData. Dropping one malformed response is better than corrupting the whole cache.

Tests should cover three cases. An empty cached time list should result in the response being stored unmerged with no exception. A mismatched-length response should leave the cache unchanged. A normal consistent response should still merge.